The car selection screen's state is read straight from public activity fields with unclear names: `selectType`, `seriesType`, and the `onCarSelected` callback. The handlers should go through the activity's mode and car-type accessors and its result-and-finish method. That makes the flow easier to follow and keeps the activity's internals private.

The click handler in SelectCarEventHandler reads `activity.selectType` directly. When the value is 2, it marks the tapped series in `seriesAdapter` so a model can be picked next. Otherwise it calls `activity.onCarSelected` with the brand adapter's `selectedItem`, the series, and a null model. The activity is being reworked to expose its selection mode through `getMode()` and its car kind through `getCarType()`. `onCarSelected` becomes `setResultAndFinish`, a name that says it returns the result and closes the screen.

So this handler switches to `getMode() == 2` and `setResultAndFinish`, keeping the same branch logic. Letter headers stay ignored, and the null model stays on the no-model path. The series response callback has to change alongside it. It now uses `getCarType()`, and it writes the brand into `brandAdapter.selectedItem`, which is the field this handler reads, instead of `selectedBrand`. A test should check two things. In mode 2, a series tap only marks the series. In any other mode, the tap finishes with the brand from `selectedItem`. Every other caller of the old names probably needs a look too.